Across the adapters and item providers, the `convert` overrides mark their view-holder parameter with `@l0`, imported from `b.b.l0`. That name is unclear to readers and tooling. These parameters should use the standard AndroidX non-null annotation, so nullability intent is readable and recognised by lint and IDEs.

Right now `SiteActCancelProvider.convert` takes a `BaseViewHolder helper` annotated `@l0`. The annotation comes from `b.b.l0`. Nothing about that name says what it means. It is probably meant as a non-null marker, but it is unclear, and IDE nullability checks and lint likely don't recognise it. The same pattern repeats in many adapters and providers: `SiteActProvider`, `SiteOrderProvider`, `PartnerMyAdapter`, `MatchQuoteAdapter`, `HjVideoAdapter` and others. So I'll apply the fix consistently rather than one class at a time.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. I'm not removing the annotation, because keeping it documents intent and matches the usual signature for BaseQuickAdapter's `convert`. Behaviour doesn't change, since annotations don't affect runtime. The method bodies, including the `groupAudit` and `tvTitle` lookups, stay as they are. I need to confirm that androidx.annotation is on the classpath for every module involved. Where other `b.*` imports remain, such as `b.k.c.e_2` in `PartnerLongAdapter`, they need a separate look. A clean compile is the real check, and no behavioural test applies.